The progress callback implementations in the playback screens use parameter names that misdescribe their arguments. The first is a percentage and the second is the elapsed position, but they are called things like "duration", "total" and "per". I want consistent, accurate names so readers don't misuse them, with no change in behaviour.

In MandarinTestActivity, onProgressChange takes (duration, progress). The code treats "duration" as a percentage: it checks whether it is 100 or more to advance to the next item, and it passes it to seekbar.setProgress. It passes "progress" to DateUtils.getMinute as the elapsed time. So the names are backwards or simply wrong. StoryPlayActivity has the same confusion. It names the arguments (per, total), but "total" is really the current position, since it is divided by 1000 into time and shown as elapsed time. I'll rename both to (progress, currentPosition). That matches how each argument is already used.

I won't swap the arguments at the call site or change the order of the callback. That would change behaviour in every listener, and the goal here is readability only. While I'm at it, I'll rename prosePlayBeans in MandarinMoreActivity to playBeans, because that screen isn't about prose. Its declaration, its clear on refresh, its add, and its setPlayBeans call all need updating. The interface declaration probably needs the same parameter names too, so I'll check it. A test should confirm that nothing changes: the seekbar still gets the first argument, the item still advances at 100 or more, and the elapsed text still comes from the second argument.